In the generated data-binding class for the waiting view, the visibility values for the progress bar, cancel text, retry control and root are written as raw integers 0 and 8. This makes the binding hard to read and check against the layout expressions. They should use the named Android visibility constants instead, with no change in behaviour.

In executeBindings, progressVisibility starts at 0 and becomes 8 when state is not zero. retryVisibility is 0 or 8 depending on whether state equals 1. rootVisibility is 0 or 8 depending on whether state is below 3. The comments above each assignment already state the intent as View.VISIBLE and View.GONE, but the code uses the bare integers. A reader has to remember that 0 means visible and 8 means gone. A typo such as 4, which is INVISIBLE, would slip through unnoticed.

I am replacing each literal with View.VISIBLE or View.GONE. These constants equal 0 and 8, so the values computed and applied are unchanged. The dirty-flag snapshot, the lock, and the else branch that only satisfies definite assignment are left alone. The class probably already imports android.view.View for its view fields, but that import is worth confirming. Since the change is purely cosmetic, a test should only confirm that states 0, 1, 2 and 3 still give the same visibility for each view as before.